Picking an entry in the menu (the first three items) no longer takes the crew anywhere, because the root navigation doesn't act on the events the menu sends. Each of those three items should again open its screen or graph: the first, the second, and trip creation.

In the menu's navigation host, the selection's ordinal picks the event passed to `navigate`. Ordinal 0 sends `NavEvent.SearchFlight`, 1 sends `NavEvent.MessageDispatch`, and 2 sends `NavEvent.OpenGraph("create_trip_graph", null)`. The root no longer works from those names. It now receives `Pause`, `OpenDefault` and `NavigateToGraph`, as the new activity test shows. So the menu emits events that nothing acts on. I'm keeping the ordinal branching, the shared `navEvent` variable and the `navigate.j` call in each branch as they are. Only the three event values change. Ordinals past 2 still send nothing. The graph route "create_trip_graph" is unchanged.

I'd rather not translate the old events somewhere in the root. That would leave two vocabularies for the same actions, and the menu is now embedded under the menu graph by the new main-navigation wrapper anyway. I still need to check that no other screen sends the old event types. A test should pin down that each menu item reaches the expected destination. The activity test already covers `OpenDefault` showing the chat, `NavigateToGraph("menu_graph")`, and `Pause` bringing "Menu" back.